The app's own phone-binding screen and register screen can be left while a server request is still pending. When the answer arrives after the screen is gone, the callbacks still act on the detached fragment: they start the code countdown, show a toast with no activity, or touch views. That risks a crash or a timer ticking for a screen nobody sees. A late answer to a screen that has been left should do nothing visible. Work the person already confirmed, such as a phone binding or a registration, should still complete on the server.

In BindingUserInforFragment, the getcode path calls checkPhone and then getSMSValidatedCode. Its success handler stores mCode and mCodePhone and starts mTimer, and its error handlers build a Toast from getActivity(). The finish path calls updateUserPhone, which cancels mTimer and sends the "com.talroro.binduseraccount.succeed" broadcast. None of these callbacks check whether the fragment is still attached. If the screen is destroyed before an answer comes back, getActivity() is null, so a toast or broadcast has no context and a countdown starts for a screen that no longer exists. RegisterFragment has the same shape in its checkPhone, registerUser and SMS-code callbacks.

The smallest fix that fits the existing code is an early return at the top of each callback when getActivity() is null. I could cancel the requests in onDestroy or keep a destroyed flag instead, but the NPAPIUser calls expose no cancellation. I also want the server side of a confirmed action to finish. updateUserPhone and registerUser have already been sent, so guarding only the client reaction keeps the binding or registration in place and drops only the UI follow-up. In the chained check-then-send path, a guard on the outer onSuccess means a late availability answer sends no code at all, and that is what I want for a screen that has been left.

The edge case that matters is a binding confirmed and then left. The server should still record the new number, even though the success broadcast and timer cancel are skipped. A code that arrives late must start no countdown. Letting the looper idle for 61 seconds after destroy should show that no timer is left running against dead views.

In the account settings test, the existing phone-screen test should type the correct number "13900000041", tap finish, destroy the host, deliver the answers, idle, and then check that searchUserBindedData reports that number. The leave-early test should also cover the phone screen: request a code for "13900000043", destroy, deliver, idle. It should then be renamed to say it covers the e-mail, phone and unbind screens. The register test gets a matching scenario.